The conversations drawer (/slip/conv) has two rough edges. If a conversation and its first, final page of notes come back almost at once, the header can stay without the partner's name even though the server returned it. If the drawer is opened with no conversation or user id, a pull-to-refresh never stops spinning. The header should always show the partner's name once the conversation has loaded, however fast the notes follow. A pull on an id-less conversation should end right away. Both cases need regression coverage, because they depend on timing and are easy to break again.

SlipMainTest currently covers one path. It opens the conversations drawer through its route against a backend that does not answer, then checks that the activity finishes and that the latest toast is cmm_network_failed. setUp initialises AppInfo and HttpClient2 with a 2000 ms connect timeout. Nothing yet exercises a conversation that actually loads, and nothing covers a fragment created without ids.

The first problem probably comes from how SlipConvFragment reads ConvVM.uiState. The title seems to be bound only on some state transitions. If the conversation meta and the only page of notes land before the screen collects the state again, the partner's name gets folded into a later state that the title code ignores. For the empty-id case, the refresh listener probably returns early when there is nothing to load and never tells the SmartRefreshLayout to finish. I still need to confirm both in the fragment and the view model before I change them.

To reproduce the race honestly, I want real HTTP rather than a stubbed view model, because the ordering depends on OkHttp finishing on its own threads. I'll start a local server with host.serve over a temp directory. It will return canned bodies for state, switcher, conv, config and list. The conv response carries target id 9001 named "Leo", and the list response has an empty page_token and an empty list, so the first page is also the last. The test navigates "/slip/conv" with conv_uid 9001 through ARouter, builds the activity from the next started intent, and uses idleUntil until a SlipConvFragment is attached. It then gets ConvVM through ViewModelProvider(fragment). Idling the main looper would let the screen observe each state in turn and hide the bug. So the test waits on the real clock, sleeping 50 ms at a time for at most 10 000 ms, until hasMoreSlips turns false. Only then does it let the main thread run and wait for txtTitle to read "Leo". The final assertEquals gives a readable failure if the title never arrives. The server is stopped in a finally block so a failure does not leak the port.

With a real activity now starting, something in the app probably tries to bind a MediaBrowserService at startup. I'll declare that action unbindable on the shadow application in setUp. The bind then fails cleanly for every test instead of depending on whatever Robolectric does by default. This also affects the existing network-failure test, which should be unaffected by a refused bind, but I'll check.

The second test needs neither the route nor the network. I'll host SlipConvFragment.newInstanceWithConvId("") in a plain AppCompatActivity and commit it with commitNow. Then I find the srl view, call autoRefresh, and idle the main looper for three seconds of virtual time. That window is meant to cover SmartRefreshLayout's own animation and finish delays. The assertion is simply that isRefreshing is false afterwards. The fix in the fragment should finish the refresh, and presumably any load-more, on the early-return path rather than remove the pull gesture.

The tests should pin down outcomes, not mechanics. The partner's name must appear whatever the arrival order, and an id-less pull must end within a short bound. I'll avoid asserting on intermediate uiState values or on how many times the view model emits. The fix may legitimately change that, for example by deriving the title from the latest state on every collection.